When an install is unlocked with a Yandex rewarded ad, it only goes ahead if the reward amount is exactly 1. A user who fully watches an ad that grants any other amount gets nothing, even though the download path already accepts any nonzero reward. Installing should accept any nonzero reward, the download toast should appear once per download whichever path started it, and a test should cover this.

In InstallFragment, the rewarded ad's onAdDismissed callback starts the install only when isAdded() holds and rewardedYandex equals 1. Any other reward value leaves the watched ad with no effect. The download path treats any nonzero value as earned, so the two paths disagree for no clear reason. I'm changing the condition to rewardedYandex != 0 and keeping the isAdded() guard, since that callback can arrive after the dialog has closed. Later, in the WorkInfo SUCCEEDED branch, the download_skin toast currently appears only when the counter is nonzero, and the counter is then reset. That ties the toast to how the download was started. I'll show the toast once per download inside the existing isDownloading guard, and still reset rewardedYandex to 0 there, so a stale reward can't unlock a second install. I should check that nothing else reads the counter and expects the old exact-1 meaning.

For the test in AdsTest, I'll open the install dialog for a pack and feed a fake RewardedAd into the MainViewModel's getRewardedAdYandex() LiveData, cast to MutableLiveData. Its show() calls onAdShown, then onRewarded with an amount of 5, then onAdDismissed, in that order. The test then runs InstallTest.installPack, which should pass only if a non-1 reward still leads to the install.